The product detail screen's list uses bare integers 1, 2 and 3 to mean "product introduction rendered as HTML", "comment header" and "single comment row". The numbers appear in the adapter's type registration, in its convert branches, and again in the activity that builds the list. Nothing ties these places together except comments that repeat the meaning. A typo or a renumbering in one place would quietly show the wrong layout or crash on a comment row. The item types need meaningful shared names, so the adapter and the activity clearly agree, with no change in what the screen shows.

Right now ProductDetailAdapter registers layouts with addItemType(1, web_view), addItemType(2, item_scene_group_layout) and addItemType(3, item_comment_layout). convert then switches on item.itemType using the same literals. ProductDetailActivity builds ProductDetailEntity(1) and ProductDetailEntity(2) for the header rows and ProductDetailEntity(3) inside createCommentList. The meaning of each number lives only in comments: the class doc, a note in the activity, and the "Type 3 rows require a non-null commentItem" remark. That is the weak spot. The type-3 branch force-unwraps commentItem, so building a comment entity with the wrong number, or a header with 3, fails at runtime and the compiler never notices.

I'll give ProductDetailEntity named constants: ITEM_WEBVIEW, ITEM_GROUP and ITEM_COMMENT, keeping the values 1, 2 and 3. Every registration, branch and constructor call will reference those names. Putting the constants on the entity, not the adapter, makes sense because the activity creates entities and shouldn't need to reach into the adapter to know its types. A sealed class or enum could also work, but BaseMultiItemQuickAdapter keys on an Int itemType. Int constants fit that contract without changing how the entity exposes itemType. I'll keep the numeric values so nothing else that might read itemType changes behaviour. Whether anything else does read it still needs a quick search.

Beyond the adapter, the activity's constructor calls and its comment have to switch over. The old comment explained the numbers; it can shrink to "Both header rows share the same content." The class doc and the inline commentItem note in the adapter should name the constants instead of the digits. The constants must be reachable as ProductDetailEntity.ITEM_* from Kotlin, so a companion object with const vals is probably the right shape. That depends on how ProductDetailEntity and its nested ProductDetail are declared.

This is a pure rename of literals, so behaviour should be identical. A useful test builds the header list and a comment list through the same paths the activity uses. It then asserts each entity's itemType equals the expected constant and that the adapter resolves the matching layout for each.